When a player names a target for the companion to defend against and then walks away before that named hunt's own give-up time runs out, the fight is wrongly recorded as a give-up. It should only count as a give-up once the longer named-hunt limit has passed.

In onStop, namedParam and namedFilter are cleared at the top, next to the combat-owner reset. Only later does the method compute gaveUp by comparing ticksSinceLastHit with giveUpLimit(), and it calls setLastDefendGiveUpTick when that comparison holds. giveUpLimit() probably returns the longer limit only while a named filter is set. By the time it runs, the filter is already null, so every stop is judged against the plain limit. A named hunt that stops between the two limits is stamped as a give-up, which likely affects later re-engage decisions. The test's comments put those limits at 160 and 300 ticks.

The fix is to reorder, not to cache the limit in a field. I move the clearing of both fields to just after the give-up check. They still reset before the goal runs again, and giveUpLimit() sees the same state it used during the fight. The interrupted and too-far logic that follows still needs a look in case it reads those fields. A test should engage a zombie the companion can see but never hit, start a named defend on it, and wait past 160 ticks but short of 300. The player then teleports away. The test should check that the fight is aborted with player_moved_away and that the last give-up tick stays before the fight started.